When a user adds two or more "ao vivo" widgets, each set to a different university, they don't each keep their own university. Only one refresh schedule survives, so one widget stops updating or shows the wrong data. Each widget should refresh on its own schedule and show its own configured university. Removing a widget should stop its scheduled refresh so no leftover work keeps running.

Right now the provider schedules the periodic refresh with PendingIntent.getService using the fixed request code 45451894 and FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so each widget's intent to AoVivoWidgetService matches the one before it. The newest EXTRA_APPWIDGET_ID overwrites the existing PendingIntent, and setInexactRepeating replaces that one alarm. The result is one alarm for all widgets, and it carries only the last widget's id. I could give each intent a distinct data URI, but the simplest fix is to use widgetId as the request code. That makes each widget's PendingIntent, and so its alarm, separate. Nothing currently cancels these alarms, so deleted widgets would keep firing the service. I also need to override onDeleted. For each id in appWidgetIds it should rebuild the same intent with that id as the request code and pass it to AlarmManager.cancel. The intent has to match on component and request code, or cancel won't find the alarm.

Other parts need attention too. The configure activity probably has to send the first update itself, because the host sends no first update to a widget it configures. The service's DATA_FETCHED broadcast should be limited to our package. A test should configure two widgets for different universities, such as USP and Unesp. It should check that the scheduled alarms carry distinct widget ids, and that running each alarm's service shows each widget its own university.